In CropActivity, the branch that downsamples a large image before cropping uses the local names `options2` and `inputStream2`. The "2" suffix says nothing about what each variable holds, so the code is hard to follow next to the earlier bounds-reading step. Rename them to say what they are for. Behaviour must stay exactly the same.

In this branch, when `imageSize` is larger than `TARGET_Size`, the code sets `sampleSize` to their ratio. It then builds a `BitmapFactory.Options` with `inSampleSize` set to the highest power of two at or below the floored ratio. That value is forced to 1 when `Integer.highestOneBit` gives 0. The code also sets dithering and `ARGB_8888`, opens a second stream on `fromFile`, decodes, closes the stream, and assigns the result to `newBitmap`. The only problem is naming. `options2` and `inputStream2` read as leftover copies of something earlier, so I am renaming them `sampleOptions` and `sampleStream` to tie them to the sampled decode.

This is purely a rename inside one block. These locals have no uses outside it, so nothing else needs to change. I am deliberately not restructuring anything else, such as wrapping the stream in try-with-resources or guarding against a null stream. That would change behaviour and belongs in its own change. No new test is really needed. Whatever covers cropping a large image should still produce the same downsampled bitmap, and the main check is that the code compiles with every reference updated.